On the group statistics screen, the ranking entries (jiayou, qinfen, laomo) can be tapped before any attendance data has loaded, or after a load fails. The department ranking screen then opens with nothing to show. Also, picking a new date in the date picker while offline goes ahead silently and leaves the screen stale. The ranking area should appear only once data exists. The ranking taps should do nothing without data. Choosing a date with no network should show the usual "no network" message and leave the current selection alone.

Today onClick handles ll_jiayou, ll_qinfen and ll_laomo. Each one builds an intent for DepartmentRankActivity with date_day_text and date_month_text and starts it, and none of them checks whether mShowKaoQinInfo has been filled. That field is set only in showData, and only when a non-null ShowKaoQinInfo arrives. So before the first successful load, or after a failed one, a tap still opens the ranking page. The extras probably also rely on the loaded info, so the page opens with nothing useful in it.

The simplest fix is to bail out of each of the three cases when mShowKaoQinInfo is null. I'd rather guard at the click than disable the views, because it keeps the handler's behaviour plain. Hiding the area is still worth doing: showData should make llRankingList visible once real data lands. That means llRankingList probably needs to start hidden. I need to check that the layout or init code sets it to GONE or INVISIBLE, or this visibility call does nothing visible. The three guards stay in place either way, for the moment between a tap and the layout update.

For the date picker, onOptionsSelect currently goes straight into rewriting the date text for month mode (datetype 2) or day mode. It never checks connectivity. I'll call hasNetBeforeCall() first. If there is no network, show ToastUtil with R.string.has_no_net and return. Returning before any state changes keeps date_day_text and date_month_text matching the data on screen. That way a later ranking tap doesn't send a date the loaded numbers don't belong to. ToastUtil needs importing. I assume hasNetBeforeCall comes from BaseFragment and should confirm it.

Tests should check three things. A tap on each ranking entry with no loaded data starts no activity. After showData with a non-null object, llRankingList is visible and the taps launch DepartmentRankActivity. Selecting a date offline shows the no-network toast and leaves both date strings unchanged.